Presenters across the app call shared helpers through ActivityModule_ProvideArticleDecorationFactory. These include swimlane analytics params, personalization acceptance checks, boxset and content-card navigation, delegate conversion, the subscription dialog, player authorized mode and login status. In the watch screen presenter this class is imported under the alias Factory. That name says nothing about what these helpers do. It ties unrelated screens to an activity DI factory class, and it makes calls like Factory.isAcceptableOrNull(x, settings) awkward to read. The presenter should call these helpers from their proper homes in the model and auth code, with the same behaviour as today.

Right now WatchScreenPresenter imports ActivityModule_ProvideArticleDecorationFactory as Factory and sends almost every shared operation through it. That covers getSwimlaneAnalyticsParams for hero clicks and navigateBoxset for boxset hero cards. It covers isAcceptableOrNull for each component type in contentArea1 and for hero cards, and toDelegate for FeaturedVideos, VideoList and BoxsetVideos. It also covers getLoggedInStatus for inline video analytics, showSubscriptionRequiredDialog, getPlayerAuthorizedMode and navigateContentCard. Most calls pass the receiver in as their first argument, so the presenter reads like a list of static utility calls on a class whose name points at activity DI. None of that has anything to do with a watch screen.

The helpers now live as top-level and extension functions in com.jalnenix.chelsea.model, and loggedInStatus lives in co.ix.chelsea.auth.gigya. The other presenters I am touching already take this shape: BoxsetScreenPresenter, BoxsetVideoAllEpisodesScreenPresenter, AnalyticsData and the leaderboard presenter. So I drop the Factory alias and import each function by name. Where a helper naturally has a receiver, I call it on that receiver. For example, router.navigateBoxset(...), component.personalizationConfig.isAcceptableOrNull(userSettings), component.toDelegate(resources), videoCard.getPlayerAuthorizedMode(), userInfo.loggedInStatus and router.navigateContentCard(...). getSwimlaneAnalyticsParams and showSubscriptionRequiredDialog stay plain function calls with the same arguments as before.

I could keep one wildcard import or keep the alias pointing at a new object. But that would just rename the grab-bag and leave the call sites awkward. Per-function imports match what the sibling files do, so all call sites read the same way.

There are a few edge cases to watch. personalizationConfig can be null; the name isAcceptableOrNull suggests a null config counts as accepted. The extension must therefore be declared on the nullable type, and calling it on a null receiver must keep that meaning. userInfo can also be null, since the old code passed it straight to getLoggedInStatus and read authMethod null-safely. loggedInStatus has to be a property on the nullable UserInfo so login status is still written for anonymous users, as the AnalyticsData comment says. The three toDelegate calls take different arguments: (resources, null), (resources) and (null). These are likely separate overloads on FeaturedVideos, VideoList and BoxsetVideos, and each has to resolve to the overload the old Factory call used, especially the bare null for BoxsetVideos. For navigateBoxset on the hero I keep findingMethodTemplate as a named argument so default parameters still apply. That matches how the all-episodes presenter drops the explicit default mask.

Other callers still need a look, beyond the files already done. Any remaining reference to ActivityModule_ProvideArticleDecorationFactory for these helpers has to move too, otherwise two copies drift apart. It is unclear whether that class has other users. The imports go after timber to match the sibling presenters' layout, though ordering is cosmetic.

Tests should pin down the visible behaviour and not the call shape. Hero cards filtered out by personalization should leave no hero item when every card is rejected. Components with a null personalizationConfig should still appear. Boxset hero clicks should navigate with autoplay and the finding method. Inline video analytics should send cfc_login_status when userInfo is null. Cards needing a subscription should still raise the subscription dialog. A presenter test with a fake router and UserSettings can cover these, and it should pass both before and after the move.